On the house list, tapping a filter tab such as 价格 while the title area is expanded does not reliably open that filter: the title area collapses, but the filter page is lost along the way and has to be tapped again. The page should open on the first tap and stay open once the collapse finishes. Dragging the title area back down should still close it.

The app bar's offset listener, AppBarOffsetListener, reports its state when the state changes. It also reports it again on every offset while the bar is between expanded and collapsed, because its check is "now != state || now == OffsetState.IDLE". A tap on a filter tab starts the collapse, so the in-between state is reported many times during the animation. The house list screen probably closes or resets the open menu page in response to that report, which undoes the page the tap just opened. I still need to confirm exactly how the screen reacts.

I could add a guard in the house list screen that ignores in-between reports while its own collapse is running. But that would leave every other screen getting the same noisy callback. The cleaner fix is to report only real transitions, so the in-between state is sent once each time the bar enters it. The class comment needs updating to match. Any screen that overrides onStateChanged and depends on a call for every offset needs a look.

The test should click the 价格 tab and step the main looper frame by frame until the bar is fully collapsed, meaning the absolute top equals the total scroll range. It should then assert that openPage is still PAGE_PRICE. After that it should expand the bar, the way a drag down would, and assert that the page closes (openPage is -1) within a couple of frames. That proves the single transition report still closes the menu.